In the gallery picker's recycler view, the click callback of type RecycleViewAdapter.ClickItem is stored in fields and constructor parameters named `position`. Inside onClick this reads as `position.clickImage(getPosition(), ...)`, which mixes up the listener with the adapter index. Rename it so the code says what it means. Click behaviour must not change.

RecycleViewHolder keeps the ClickItem listener in a field called `position`, and the constructor takes it under that same name. onClick then calls `position.clickImage(getPosition(), true)` for the top image and passes `false` for the bottom image. Inside ClickItem, the first argument of clickImage is also named `position`, and it is an int. So one word stands for both the listener and the index. The adapter even carried a comment explaining that the field named position is really the ClickItem, which shows how confusing the name is. I'll rename the field and the parameter to `clickItem` everywhere they appear in the holder. The int parameter of the interface method stays `position`, because that name is correct there.

This is a rename only. The sizing code, the layout params and the switch on the view id stay the same. To keep it consistent I'm making the same rename in RecycleViewHeader and in the adapter's field and constructor parameter, and I'm dropping the adapter comment that is no longer needed. Since the name of a constructor parameter doesn't affect callers, nothing outside needs to change. No new tests are required. An existing test or a manual check should confirm that tapping the top image still reports `true`, the bottom image reports `false`, and the header's camera and gallery buttons still behave as before.